The pull-to-refresh handler on the My Evaluations screen mixes two jobs in its load-more branch: a pull-up with no list loaded yet has to act as a fresh refresh. Tidy the logic so each branch does one thing, with the same behavior for users.

Today `onRefresh` checks `isHeaderShown()` first and does a fresh load by setting `isNew` to true, resetting `baseCommentId` to 0L and calling `refreshEvaluations()`. The footer branch then checks for itself whether `adapter` is null. If it is, it repeats those same three statements; if not, it sets `isNew` false and calls `loadMoreEvaluations()`. So the fresh-load code appears twice, and the pull-up branch is really doing two things.

I'd fold the "footer shown and adapter is null" case into the first condition. Then the refresh block lives in one place and the footer branch only loads more. Order matters here: the combined condition has to be checked before the plain `isFooterShown()` branch, or a pull-up with no data would fall into `loadMoreEvaluations()`. The outcome should match today's in every case. A test should confirm three things: a pull-up before any data exists resets `baseCommentId` and refreshes, a pull-up after data exists loads more with `isNew` false, and a pull-down always refreshes.